The profile mapping function that several repositories and view models use still depends on unclear single-letter types for its function interface, its completion results and its dates. Its callers now work with RxJava's Observable, Completable and Function and with threeten's LocalDate. The function should use those same types and the current model names, so the project builds and the code reads clearly. Behaviour must stay the same: each selector maps the same inputs to the same outputs. In the timetable detail branch, nothing should load unless the profile is a student and a group id is present.

Today ProfileActionFunction implements an interface named g_2 whose single method is d(value: Any?). Its branches return values from unclear helpers. Empty completions use kf.e.c, merging uses cf.a_2.p, and the sync step casts its date to nh.d_2. The repository side has already moved to real types. TimeTableRepository exposes Observable, Maybe and Completable and takes LocalDate and ZonedDateTime, and its implementation maps with io.reactivex.functions.Function. Nearby view models use PublishSubject, BehaviorSubject and switchMapCompletable. This class still speaks the old vocabulary, so it no longer fits the code it is passed to.

I will make the class implement RxJava's Function directly. I will keep the local alias g_2 for now so the rest of the file can be retyped without renaming the class's supertype at every reference. I parameterise it as Function<Any?, Any?> and override apply. Rx never emits nulls, so apply takes a non-null Any. That is acceptable because every branch casts the value to a concrete type straight away. I considered wrapping each branch in its own typed Function, but the selector-based dispatch and the secondary constructor comment would then need reworking. That goes beyond aligning types, so I am leaving the structure as it is.

Inside the branches the substitutions are direct. The date in the ProfileSyncStep branch becomes LocalDate, which matches observeDay and observeNextDays on the repository. In the timetable detail branch, Completable.mergeArray replaces the old merge call and Completable.complete() replaces the empty completion. The conditions stay exactly as they are. Only a Student profile triggers loading. Each of loadElriRaGroup and loadClassworkGroup runs only when its group id is non-empty, and otherwise that slot completes immediately.

Two model-facing spots also need updating. The access control branch casts to a list of AccessControlSystemEntry, which is probably the entity type the DAO's replaceAllBelongsToProfileId now expects. I still need to check that signature. The homework branch copies its SubmittedHomeworkDto metadata into submittedHomeworkId, solutionText and status. The old names teacherFileId, teacherSolutionText and solutionStatus looked wrong for data taken from the submitted homework. I still need to confirm those property names on the homework model, and check that no other caller relies on the old ones. The copy still happens only when metaData is not SubmittedHomeworkDto.empty.

Tests should cover several cases. Selector 0 should hand the profile id and the list through to the DAO unchanged. The homework mapping should keep the original object when the metadata equals the empty sentinel, and fill the three fields otherwise, with a null solutionText becoming an empty string. For the detail branch, a non-student profile should get a completable that completes without touching the lesson repository. A student with both ids empty should complete without calls. A student with both ids set should invoke both loaders.